If the user opens the reservation screen and taps Check Rooms without picking any dates, the rooms screen gets dates that differ from the ones on screen. It gets old dates stored by an earlier visit, or blank values if none were ever stored. The rooms search should always use exactly the check-in and check-out dates the reservation screen is displaying.

Right now ReservationActivity shows today and tomorrow through setTampilanTgl, but only the date listeners write "tgldatang" and "tglpergi" to SP. When Check Rooms is tapped, the click handler reads those prefs with "" as the fallback and passes them along as VAR_TGLDATANG and the checkout extra. So a fresh install sends empty strings. A returning user sends whatever dates were picked last time, even though the screen shows today. The fix is to write the same two formatted defaults into SP right after displaying them. That way the stored values and the displayed values start out equal, and the listeners keep them in step afterwards. The comment that says the read gives "" when no date was picked goes away too, since that case no longer happens.

For the test, I store stale dates (01/02/2025 and 03/02/2025) in prefs before launching the screen. Then I tap Check Rooms right away and assert that the started intent's VAR_TGLDATANG is today in dd/MM/yyyy. After that, the existing date-picking checks continue as they did before.